The sticker/effect unzip helper relies on zip classes from an unrelated, unclear package namespace instead of a maintained library. I want the helper on a standard, well-supported zip library, so downloaded effect archives still unpack correctly and the behaviour can be checked in unit tests.

Today ZipUtils2 opens the archive with a ZipFile from the com.duowan.live.anchor.uploadvideo.zip package and walks it through zf.getEntries(), an Enumeration of that package's ZipEntry. From each entry it reads getName() and builds the target File under targetDir. Apache Commons Compress has a ZipFile whose getEntries() also returns an Enumeration, here of ZipArchiveEntry, which also has getName(). So I can keep the loop and the path building as they are and change only the imports and the element type. Switching to java.util.zip.ZipFile would need more rework, because it lists entries through entries() rather than getEntries(), and I would rather not touch the extraction logic in the same step.

The build needs the commons-compress dependency. The old zip classes may have other callers, so that still needs a look before anything is dropped. Directory entries and nested paths should behave the same as before, since only the entry type changes. A test should pin down the unpacking of the effects archive, which probably runs through this helper. After unzipping, the zip is deleted and each effect folder lists its files with the correct contents. Entries named with "../" must not produce files outside the effect folder.